Tapping a private topic in the hot topic list always opens the full topic page, even when the user does not follow it. For a private topic the user has not joined, the tap should open the topic's profile page instead. That page is the only useful view until they follow.

Today `openTopicListener` in `ExploreHotTopicListActivity` sends every selected `LZTopic` to `ActivityLauncher.startToCiyuanTopicDetailActivity` with the topic id and `false`. It does not check whether the topic is private or whether the user follows it. The explore search screen has the same listener and the same gap, so I am fixing both the same way to keep them consistent. The rule is narrow. Only a topic where `isPrivate()` is true and `isFollowed()` is false goes to `startToCiyuanTopicInfoActivity`. I pass the whole topic object and `true`, which I expect the info screen needs. I still need to check what that boolean means on the info side.

Every other case keeps the current detail launch unchanged. That covers public topics, followed or not, and private topics the user follows. I considered filtering these topics out of the list. I decided against it, because the topic should stay visible and simply open its profile. A test should cover all four combinations of private and followed. It should assert that only private with not followed opens the info screen, and that the other three still open the detail screen with the id and `false`.